The main activity that hosts our screens is getting hard to read and maintain. Constant and method names are misspelled: the beacon "flag not available" page code and the method that launches another app. Request codes and SDK levels appear as bare numbers. Preference keys are repeated as raw strings. Locals have misleading names like `activityBroker` and `youSure`. The activity re-casts the application object it already holds, and some dead code remains. Please clean this up so the intent is clear, without changing how any screen, permission prompt or activity result behaves for users.

The activity keeps an `app` field for the application, but in several places it still writes `((cmApp) getApplication())`: for the go-home listener, for `loadState()` and for the action bar title. Further down, the NFC handling method declares a local `cmApp app = (cmApp) getApplication();`. That local shadows the field, and the same method reads `app.defaults` before the local is declared. Removing the casts and the local makes every use read one object. That should be equivalent as long as the field is set from `getApplication()` before these paths run, which I should confirm.

The naming is the bigger readability problem. `PAGE_BEANCON_FLAG_NOT_AVILABLE` and `performLauchOtherAppAction` are typos. `ActionBroker` instances are called `activityBroker`. The flow-component check stores whether the service is on in `youSure`, which I will call `componentOn`. In `requestLocationPermissionsForATM2` the parameters `listener2` and `listener3` become `resultListener` and `cancelListener`. The boolean `permission` is true when permission is *missing*, so I name it `permissionMissing`, set it and `showRationale` at declaration, and drop the throwaway `false` initialisers. The synthetic grant array `{0}` becomes `{PackageManager.PERMISSION_GRANTED}`, which is the same value.

The bare numbers in `onActivityResult` and the image picker are 30, 40 and 5003. I mean to replace them with named constants: `ImagePickerUtil.REQUEST_TAKE_PICTURE`, `ImagePickerUtil.REQUEST_USE_EXISTING` and `AttendanceV2Fragment.ATM2_LOCATION_SERVICE_REQUEST_CODE`. The SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. I need to check that those constants exist and hold exactly 30, 40 and 5003. If the picker fires with one number and the result filter checks another, picked photos are silently dropped. The same applies to the preference keys `"_shouldCheckCameraAndStorage"` and `"_shouldCheckStorage"`. Moving them onto `PermissionsHelper` is fine only if the string values stay identical. Otherwise flags already saved on users' devices are lost and the "permission denied" dialogs misbehave.

The dead code goes. The `REQUEST_BLUETOOTH_SCAN_PERMISSION` branch calls `data.getAction()` and throws the result away, so I remove it. In the location picker, a `data` string is set to `""` and then reassigned once, so I pass `jsonInput.toString()` straight to the parser. The javascript callback URL spread over ten lines collapses to one concatenation with the same text. `refreshAlerts` no longer needs a named temporary.

Two renamed members are public, so callers elsewhere will break. `PAGE_BEACON_FLAG_NOT_AVAILABLE` keeps the value 46, but any class that navigates with the old name must be updated. `performLaunchOtherAppAction` is called from the navigate switch and from action type 11 here, and probably from other classes too. I will search the project for both old spellings. I considered keeping deprecated aliases, but the compiler finds every caller, so a clean rename is simpler.

Tests should pin down that behaviour does not change. An activity result carrying the take-picture or use-existing code must still reach the image handling. The 5003 location-settings cancel must still reach the GPS settings branch. With fine location already granted, `requestLocationPermissionsForATM2` must call the listener immediately with `PERMISSION_GRANTED` and must not prompt. A flow component whose first service is off, with a stored choice other than 2, must still set `promptUser`. A preference written under the old literal keys must still be read back.